Callers of a Data API query can only get the matched items as an ImmutableList (via getAsList) or iterate them with forEach. Code built around TypedCursor cannot consume query results directly. I want every query to also offer its results as a TypedCursor, with correct count, row access and release.

Right now DataApiReader$DataApiQuery exposes forEach and getAsList, both of which can throw GmsCoreDataApiException. There is no cursor-shaped view, so any consumer that works in terms of TypedCursor has to adapt the list itself. I'll add a default method on the interface, so existing implementations get it without edits. It calls getAsList once, captures the ImmutableList, and returns an anonymous TypedCursor where getCount is the list size and getRow(i) is items.get(i). The list is already materialized and holds no buffer, so release does nothing, and I'll document that.

The exception from getAsList propagates out of the new method unchanged. An out-of-range index gets whatever ImmutableList.get throws. An implementation backed by a real buffer could override this later, but the default stays simple. Tests should pin down that count and rows match getAsList, including for an empty list, and that release has no effect.